For organisation users, the add view never offers the "组织人员列表" (organisation personnel list) row. "工作讨论组" and "组织结构" appear and open, but the personnel list is missing from both the list and the layout form and cannot be opened. It should appear for organisation users between those two rows and open its screen like them. Non-organisation users should still see only "添加好友", "群组" and "客服".

The row that builds "组织人员列表" sets its `ischpa` to a hard-coded null. The discussion-group and organisation rows instead each fetch the chat platform `IInterface` through `ImplerControl.getInstance().getImpl(ChatPlatformConstants.ChatPlatform_COMPONENT_NAME, "IInterface", null)` when the row is built. Probably the row's visibility or click handling depends on that reference, so with null it is always gone for everyone. I could hoist one lookup and share it across the rows. But the existing structure deliberately looks each one up at build time, so the smallest consistent fix is to give the personnel row the same lookup. I will also widen the comment that lists which rows do this. The per-row null check probably still keeps the row hidden for non-organisation users, but that needs a look.

The tests should pin the visible row order for an organisation user: "添加好友", "群组", "工作讨论组", "组织人员列表", "组织结构", "客服". The non-organisation order stays unchanged. The layout form shows the same rows minus "添加好友". Clicking each visible row should start an activity whose `ComponentScreen.NAME` extra matches the row's name, with no alert dialog. The test method name should say that non-org leaves out the personnel row too.